The screen-routing lambda stores its navigation callback in a field called `$arg0` and its screen selector in a field called `$switch_field$0`. Neither name tells a reader what the value is for. Anyone adding a screen or tracing which screen shows has to rely on the comment to learn what the switch controls. We want these two fields to have names that describe their roles: the callback each screen receives for navigation, and the value that picks the screen. Routing behaviour must stay exactly as it is now.

`ScreenRouteContent` is a `Function2` that holds a callback, a `ViewModel`, the changed and default flag masks, and an int that picks which screen to render. In `invoke`, the int goes into a switch. Case 0 casts the view model to the auth type and calls `AuthScreen`. Cases 1, 2 and 3 go to `ChatScreen`, `MembersScreen` and `BrowsePassengerRequestsScreen`. Every other value, negatives included, falls to `default` and reaches `VehiclesScreen`. Each call passes the callback, the cast view model, the composer, `updateChangedFlags(this.$$changed | 1)` and `this.$$default`.

The trouble is only in naming. `$arg0` says nothing about its purpose. `$switch_field$0` names how the value is used rather than what it means. A comment explains the selector, but the callback has no explanation at all. Every screen receives it as its first argument, which fits a navigation callback, so I am naming it `onNavigate`. I am naming the selector `kind`. Related classes get the same treatment: `OtpInputHandler`, `AuthCallbackInvoker` and `AuthScreenContentLambda` also rename their `$switch_field$0` to `kind`, and `NotificationsTopBar` changes `$onNavigateBack$inlined` to `onNavigateBack`. Using one word for the selector everywhere makes it easy to grep for and means readers learn it once.

One alternative would be to replace the int with an enum or a sealed type. That would block out-of-range values, which now fall silently to the vehicles screen. It would also change the constructor signature and every call site, and probably make some of them wrong. The comments on the switch already describe the fall-through and the late `ClassCastException` when the view model has the wrong type. Changing that is separate work, not part of a rename. I am also keeping the constructor parameter names `callback` and `switchField`, and the parameter order, so callers do not need to change. The renamed fields stay `public final`.

The `$viewModel`, `$$changed` and `$$default` fields are also oddly named. I am leaving them as they are. The flag fields are read in the same way in every case, and the comment asks that new cases keep that shape. Renaming them brings no clarity worth the noise. `$viewModel` is already clear enough.

Because these fields are public, anything outside the class that reads `$arg0` or `$switch_field$0` directly will stop compiling. I still need to search the whole project for such references, including reflection or string lookups that a compiler would not catch. Inside the class, every use of `this.$arg0` in the five branches and the switch expression itself has to change together. Missing one of them would fail to compile rather than misroute.

For tests, it is worth pinning the routing that must not change. Build the object with each selector value 0 to 3 and check that the matching screen is invoked with the given callback. Check that 4 and a negative value both reach `VehiclesScreen`. Check that a view model of the wrong type throws `ClassCastException` only when `invoke` runs, not at construction. I would also check that the flags passed on are `updateChangedFlags(changed | 1)` along with the unchanged defaults mask. If an existing test accesses the old field names, it should switch to `kind` and `onNavigate`.